The answer-board query helpers use parameter names that do not match what each position means to the doubt-page endpoint. queryAnswerBoard calls its positions startId, classId, askerId, kw, pageIndex, sort, type, onListFeed and isShowPrivate. The wrappers that call it pass chapter identifiers under names like kw and pageIndex, and their comments talk about onListFeed and a classId slot. That makes callers easy to misread and easy to get wrong. I want the names and comments to say what each position really carries, with every value still arriving in the same slot as before.

Right now queryAnswerBoard takes nine arguments and forwards them in order to getMobileService().getDoubtPage, right after getProductType3(). Its names do not fit how the wrappers use it. getAnswerBoardPage sends the page index first, then a keyword and a class id in the fourth and fifth slots, and an onListFeed flag in the eighth. getAnswerFeedList sends startId and pageIndex into the fourth and fifth slots. getAnswerFeedListByType puts type in the second slot, and its comment calls that slot classId. The javadoc already warns that the arguments are positional and that reordering them would shift every caller's values. So the wrong names are more than cosmetic: they are how someone ends up passing a value into the wrong slot.

I will fix this by renaming only, never by reordering. In queryAnswerBoard the slots become pageNum, question, ids, chapterId, chapterIdTwo, questionAuthor, answerStatus, essence and orderById, and the getDoubtPage call uses the new names in the same order. This is probably the order that getDoubtPage's own parameters imply, though its declaration still needs a look to confirm. The wrappers keep their signatures by type and arity. getAnswerFeedList's two strings become chapterId and chapterIdTwo, and getAnswerBoardPage's first string becomes chapterId. I thought about reordering the wrapper parameters or adding named builder objects, but either would touch callers elsewhere, and the goal here is clarity without any change in behaviour.

The comments need to match. getAnswerBoardPage's note now says type 0 sends no essence filter and any other type sends "1", which is what the ternary already does. getAnswerFeedListByType's note now says type goes into the question position. Its call stays the same, with type in the second slot. That reads oddly under the new name and may be a bug, but I am only recording where the value lands, not changing it. The trailing Boolean is still false everywhere, and it is now named orderById.

Callers do not need to change, because Java arguments are positional and only local names move. Even so, I will search for other callers of queryAnswerBoard that may have relied on the old names in their own comments. A test should record the arguments getDoubtPage receives for each wrapper. For getAnswerBoardPage with type 0 and with a nonzero type, it should check that pageIndex arrives as a string first, that chapterId and classId land in slots four and five, and that the essence slot is null or "1". For getAnswerFeedListByType, type should land second. Those checks protect the ordering the javadoc warns about.